In the Idiom Pop level, picking out a full idiom on the grid does nothing visible afterwards. The cells go, but they don't travel to the word area below, so the player gets no feedback. Found idioms should fly into the next free word slot.

Today the activity passes an IdiomXxView.Listener to idiomPopView that has an empty body. The view's interface now asks for onIdiomFound(List<View> cellViews, String word). It is called with the idiom's cells in order, and those cells stay on the grid while they animate away. So the activity has to implement the callback, or it won't compile and nothing will react. I will reuse the activity's existing startAnimation, which takes source views, target views and the word. Per the comment I'm adding, every cell should go to the first empty word slot rather than to its own target. I find that slot through rvIdiomPopWord's layout manager at mIdiomPopAdapter.getData().indexOf(""), and I repeat that one view with Collections.nCopies so each cell has the same target.

There is an edge case here. If no slot is empty, indexOf returns -1. If the slot is scrolled out of view, indexOf still finds its position, but no view is laid out there. In both cases findViewByPosition yields null. I still need to check how startAnimation handles a null target. A test should confirm that four cells selected in order fly to the first blank slot and that the word lands there.